The generated serializer classes, including ShoppingCartCheckoutActionJsonSerializer, declare childSerializers and typeParametersSerializers with a project-local Serializer type. They also use DeprecationLevel without importing it. These classes should follow the real kotlinx.serialization API, using KSerializer and kotlin.DeprecationLevel, so they compile and line up with the library interfaces.

Right now ShoppingCartCheckoutActionJsonSerializer implements GeneratedSerializer, but its childSerializers and typeParametersSerializers return Serializer[]. Its local array in childSerializers is typed Serializer[] as well. The class-level @kotlin.Deprecated annotation refers to DeprecationLevel.HIDDEN, yet nothing in the file imports kotlin.DeprecationLevel. I think the fix is to move these signatures to kotlinx.serialization.KSerializer and import DeprecationLevel from kotlin, not to keep a bare alias. That matches the library's own contract. Sibling serializers such as WidgetSerializer and CitationSerializer get the same edit.

The method bodies keep their shape. UiHelpers2.createDefaultSpecArray and EmptySerializers.EMPTY still supply the values. I still need to confirm that both return something assignable to KSerializer[], and that GeneratedSerializer declares KSerializer[] return types. If either does not hold, the overrides will not compile. A compile check across every serializer, plus a round-trip encode and decode of the checkout action, should pin this down.